The Hope tests drive block interactions by building Forge events by hand and posting them straight onto the event bus. A right-click is a hand-made RightClickBlock and a break is a hand-made BreakEvent, with the test reading isCanceled. This skips the path a real player's click or break takes through the server, so the tests can pass while actual play behaves differently. The shrine-break check also targets a block that may not exist in the world. The tests should drive right-clicks and block breaks through the test host, the way a player would, and check what the player is told.

Right now the `rightClick` helper in HopeTest builds a `PlayerInteractEvent.RightClickBlock` with a `BlockHitResult` aimed at the block centre, facing up. It posts that on `MinecraftForge.EVENT_BUS`, then collects whatever the host prints by running an empty command. The two protection checks build a `BlockEvent.BreakEvent`, post it, and assert `isCanceled()`. None of this goes through the interaction code a player's action would hit. Posting an event only proves that some listener reacts to it. It does not prove the block really refuses to break or that the click reaches the handler. In the shrine case the event is built from `dream.m_8055_(shrine)`, whatever state happens to sit there, so the check may run against air.

I'll route both actions through host commands. A click becomes `useon x y z` and a break becomes `break x y z`, with coordinates taken from `m_123341_`, `m_123342_` and `m_123343_`. For `useon`, the first output line is probably the host's own report, so `rightClick` returns `subList(1, size)` and the chat assertions such as "You have already been blessed here today." keep working on what remains. A new `breakRefused` helper checks whether the first line starts with "Breaking refused". The sibling tests (KingdomTest, AshfallShoreTest, CompatTest, DreamShoreTest) get the same treatment, and DreamShoreTest and CompatTest also check the "Broke" prefix for the allowed case. I want that prefix shape to stay the same everywhere.

Edge cases. A real break needs a real block, so before testing the shrine I place stone at `RuinsOfHope.shrine()` with `m_46597_`. Otherwise the host might report nothing to break, the assertion would fail, or it would pass for the wrong reason. The altar has already been placed and used by the earlier right-clicks, so it needs no setup. The old altar check passed in `Blocks.f_50075_` as a made-up state, and that parameter goes away. Whether `useon` prints exactly one header line before the handler's messages still needs a look at the host; if it prints none, `subList(1, …)` would drop a real message. Once the helpers no longer reference `Direction`, `BlockHitResult`, `Vec3`, `MinecraftForge`, `PlayerInteractEvent` and `BlockEvent`, those imports can go.

The tests should pin down three things. Once Hope stirs, breaking the shrine is refused through the real path. A blessed altar both answers a repeat offering with the already-blessed message and refuses to be broken. The reading and blessing messages still come through on the new click route.